The listening screen's error handler, and the matching handlers in the other feature view models, pick toast titles by comparing against bare numbers such as -1001, -1000 and -1004. Nothing in the code says what those numbers mean. They are repeated in many places and can drift out of sync with the data layer that produces them. Each screen should refer to these error codes by a shared, named definition, and the toasts users see should not change.

Right now errorHandler in ListeningViewModel switches on the integer code. -1001 gives the warning toast for no internet, -1000 the one for an unknown error, and -1004 the one for an unavailable server. The other view models (Home, Speaking, Writing, ProfileLeague, Season, Gamification) repeat the same literals, sometimes with only a comment to explain them. The data layer already has a DataConstant utility next to DataState, so I'll give it named codes and point every view model's when branch at them. A new local enum or per-file constants would just copy the problem into each file.

Behavior must stay the same. The constants have to keep the exact values -1001, -1000 and -1004. Otherwise branches quietly fall through to the else path, which shows the message with an empty title. Each file needs the DataConstant import. The remaining feature view models with the same pattern still need to be checked so none keeps a stray literal. A test should feed each code into errorHandler and assert the toast title it produces.